In the recent conversations list, rows whose views get recycled during scrolling can show the user info loaded for a different conversation. The stale-result guard never rejects anything. Each row should display only the result of its own most recent request, so names and avatars match the conversation shown.

Right now onBindViewHolder builds a key from model.groupId, model.type, position and itemView.id and passes it to loadUserInfo. Inside onUserLoaded it rebuilds tempKey from the same captured values, so tempKey always equals the key the request sent. isEqualOrBothEmpty therefore always passes, and the comment's promise about recycled views is not kept. A late callback for an old binding can overwrite a row that has since been rebound to another conversation.

The current key has to live on the view itself, not in the closure. I'll compute requestKey once, send it with the request, and store it in itemView.tag. The callback then compares the key that comes back against itemView.tag, which the latest bind has overwritten. A null tag falls back to an empty string. The key format is unchanged, so loadUserInfo should be unaffected, but I still need to check that nothing else writes the TypeItem's tag. A test should bind a holder twice with different models, fire the first callback last, and assert that it leaves the row alone.